The object classes call the shared lookup and create helpers with the object type first, then the subtype, then the XML instance node (for example OBJECT_TYPE, OBJECT_SUBTYPE, OBJECT_XML_KEY). The base class expects the instance node first. All three are plain strings, so nothing stops the mismatch from compiling, and requests carry the wrong type, subtype and node. Several callers also build their key attribute lists with the wrong element type. The shared helpers should take their arguments in the order callers already use, so that every get, bulk get and create call builds the request it means to.

The generic helpers in ScApiObject take their arguments in a fixed order: the class object, then instanceNode, then the object type and subtype. This holds for getbulkGeneric, getbulkDirectGeneric, getGeneric and createGeneric, and for the keyed-map wrappers built on getbulkGeneric (the Long, String, Int, IntHashHash, IntHashArray, LongHashHash and LongHashArray variants). The object classes call them differently. MCValuesObject, SchedTemplateObject and SchedTemplateMapObject call getGeneric and createGeneric as class, OBJECT_TYPE, OBJECT_SUBTYPE, OBJECT_XML_KEY. Against the current signatures, the type lands in instanceNode, the subtype in the type slot and the XML key in the subtype slot. Because all three parameters are String, the compiler accepts this, and the fault only appears as wrong requests at runtime.

I could rewrite every caller to match the base class. The callers' order is the better one, though. Type and subtype name what is being fetched, and the instance node is an XML detail that belongs next to them. Every caller also already follows one order, so fixing the base class in one place is a smaller and more consistent change than editing each subclass. I will therefore move instanceNode to sit after objectType/objectSubtype (className/subClassName in some overloads) in every public generic helper, and leave the rest of each parameter list alone.

The easy mistake is the internal forwarding. The seven-argument getbulkGeneric calls the eight-argument one with a null final argument. The short createGeneric calls the long one with a default callback string built from objectType and System.currentTimeMillis(). Each map wrapper calls getbulkGeneric. Every one of these forwards positionally, and every one passes only strings, so a forward I miss would compile cleanly and silently swap values. I will change each signature together with its forward so they pass objectType, objectSubtype, instanceNode in the new order. The two getGeneric overloads have the same shape and need the same reordering. I also need to check the bodies of getbulkDirectGeneric and the longer getGeneric and getbulkGeneric: they use the parameters by name, so reordering should not affect them, but that still needs a look.

The callers have a second problem. getGeneric and createGeneric take an ArrayList<ScApiObjectAttr> for the current attributes. Several subclasses build ArrayList<String[]> or ArrayList<Pair<String, String>> and pass it through addScApiAttr. Those classes need their lists changed to ScApiObjectAttr, along with the import. This covers ScsiInitiatorDscLunObject, ScsiInstanceObject, ScsiLocalPortObject, ScsiRemotePortObject, SysmonVoltageSensorObject and the mc classes. The addScApiAttr overloads have to accept that list type, which I should check.

The order change reaches every caller of these helpers across the project. Any call site that was written to the old order, with the instance node first, would now be wrong without any compile error. I need to search for every use of getGeneric, createGeneric, getbulkGeneric, getbulkDirectGeneric and the map variants and confirm that each one passes type, subtype, node. A call that omits objectSubtype or passes null is a minor edge case. It still works positionally, but the null must sit in the subtype slot and not the node slot.

A test should check the request a subclass actually produces. Calling get or create on something like SchedTemplateObject against a SystemObject that records the outgoing request, the test should confirm that the object type, subtype and instance node each land where intended. A separate case through one of the map wrappers, such as getbulkLongHashGeneric, would cover the forwarding path. The test should also confirm that the default callback string begins with "CreateGeneric-" followed by the real object type.